The schema description lists property keys in whatever order the model holds them. When one property key carries meta-properties, its statement can come before the keys it names. Replaying the description then fails or comes out wrong. Each meta-property key should be created before any key that refers to it.

Right now `describe()` streams `model.propertyKeys()`, drops the standard id keys and maps each one to `propertyKey(name).describe()`. The order is whatever the model's collection yields. A key whose `propertyKeys()` is non-empty refers to other keys as meta-properties, so its statement must come after theirs. I'll sort with a comparator on "has meta-properties", using `!it.propertyKeys().isEmpty()`. False sorts before true, so plain keys come first. `Stream.sorted` is stable for ordered streams, so the relative order within each group stays as it was.

I'm not building a full topological sort. That is only needed if a meta-property key can itself have meta-properties. If the model allows that, this falls short and needs a further check. A test should build a key that has a meta-property and inserts it before that meta-property key. It should then assert that the meta-property key's line comes first in the output, with id keys still left out.